The dashboard consent tests only check that the user's privacy choice is saved to preferences. They never check that the ads requested afterwards follow that choice. The tests should confirm two things. After the user accepts the consent dialog, ad requests may be personalised but must still ask for restricted data processing. When the user leaves without making a choice, ad requests must be marked non-personalised. This matters because a regression here would serve ads that do not match the user's privacy decision, and nothing would catch it.

Today the consent flow in DashboardTest ends with assertions on AppPreferences. After button1 is clicked, CONSENT_STATUS equals CONSENT_STATUS_P and KEY_PRIVACY_CONSENT is true. In the second flow, where the activity finishes toward PolicyActivity, KEY_PRIVACY_CONSENT is false. Nothing checks the ad side. AppAdRequester.getAdRequest(app) builds the request the app sends to AdMob, and its network extras for AdMobAdapter are where personalisation and restricted-processing flags live. I need to confirm in that class how it reads the stored consent.

I'll assert on the request itself rather than on preferences again, because the request is the thing that reaches the ad network. Calling getAdRequest right after the click also shows the change takes effect immediately and not only after a restart. In the accepted case, the "npa" string must be absent, so extras.getString("npa") should be null. The "rdp" int should stay at 1, because the user agreed to personalisation, not to unrestricted data processing. In the declined or no-choice case, "npa" must be "1".

The edge case I care about is that getNetworkExtrasBundle could return null if the requester adds no extras at all. If that happens the assertions fail loudly rather than passing silently, which is what I want. The test needs new imports: assertNull, Bundle, AppAdRequester and AdMobAdapter. I'm not changing production code, so if AppAdRequester doesn't already derive these extras from the stored consent, the new assertions will expose it. In that case I'll check how that class builds its bundle.